On the calculation-document domain objects (the material-lot class, and likewise the document, lot and scheme classes), changing a field through its setter does not reliably reach anything observing that field's property. The stored value changes, but listeners and bound UI controls often stay on the old value, so screens show stale figures for costs, prices, keys and similar fields. Every setter should make its observable property report the change each time it is called, so that views and dependent logic stay in step with the object. The existing rules stay as they are, such as refusing to change key fields once the object is stored.

Each setter in this class writes the new value into a holder field with putValue, for example company, fixcost or pricefactor. If the matching property object has already been created, the setter then calls set on it with that same holder. The holder is changed in place, so the property receives the exact instance it already wraps. A comment in the lot class says as much: the property is handed the instance it already holds.

That is the cause. A property implementation of this kind probably notifies only when the new reference differs from the current one. Setting the same instance again counts as no change, so invalidation and change listeners are never told, and bindings keep showing what they last read. The first call is silent too, because the property picks up the holder when it is created. Every later edit is silent, and that matches the stale-display symptom.

The fix I want keeps the holder model. Each setter first sets its property to null and then sets it back to the holder. Both steps change the reference, so the property has to notify, and the final state is the same as before: the property wraps the holder, and the holder carries the new value. I considered two other routes. One is to give the property a fresh holder on each call, but other code probably depends on the holder's identity and on putValue being the single write path. That would need a look across the project and is a bigger change. The other is a property subclass that fires events on demand, which is more machinery than a one-line pattern needs. The null-then-set pattern also fits easily into every setter of the same shape.

There are edge cases. Listeners now see a brief null between the two sets, and each setter call produces two notifications instead of none. Any listener that dereferences the new value without checking for null would fail, so the existing listeners probably need a quick check. The _isStored guard on company, caldockey, caldocnum, matnum and callotnum still throws before anything is touched, so stored objects still fire no events. The null check on each property stays, so objects whose properties were never requested behave exactly as before. If a property is bound, set already fails today, and that does not change. For bo_ishistory, the numeric overload gets the fix. The Boolean overload that maps to 1, 0 or null probably delegates to it, but I want to confirm that.

This is not only a problem in this class. The same setter pattern appears in the document, lot and scheme domain classes and probably in their siblings, and they all need the same treatment so the behaviour is consistent. Fixing one class would leave the others just as stale. Non-key setters such as fixcost, price and caldocobj need it as much as the key fields do.

A test should get the property for a field, attach a change or invalidation listener, and call the setter twice with different values. It should assert that the listener fires on each call and that after each call the property's held object reports the new value. A second case should set the same value twice and check that the property still ends up holding the holder, not null. A third should confirm that key setters on a stored object still throw and leave the property unchanged.